The suspended state used by the daily prayer scheduling coroutine is tied to the wrong owner class: it expects a `DaysValueContinuation` rather than the `AlertScheduler` that schedules the daily prayers. Its owner should be the scheduler, so scheduling resumes against the right object as the alert work grows.

Right now `AdhanSuspendC` describes itself as the suspended state of `DaysValueContinuation.scheduleDailyPrayers`. It types its saved receiver `L$0`, its `this$0` field and its constructor's owner parameter as `DaysValueContinuation`. The scheduling I am working on lives in `AlertScheduler`, which I am extending with a one-minute test adhan, adhan notification labels, and the `markPrayed` to `onPrayed` rename. A continuation whose owner type disagrees with the class that creates it is probably a stale reference, and it would fail to compile or to cast once `AlertScheduler` builds it.

The simplest fix is to retype those three places and the doc comment to `AlertScheduler`. I would not add a cast or an adapter around the old type. The `Instant` slot `L$1`, the `label` counter and the `ya.c_2` completion handling stay as they are. I still need to check any other references to `DaysValueContinuation` elsewhere. Building `AlertScheduler` directly in a test and driving `testAlert`, as the new test does, exercises `testAlert` rather than `scheduleDailyPrayers`.